The order flow screen keeps the customer's cart as a list of event-feed items, yet the review order screen reads that cart back as a list of business products. The two only line up where field names happen to match, so product details can be lost or come through empty on the review screen. The order flow also opens with the old menu fragment and not the product menu it should show. The cart should hold the business product type end to end, and the first screen should be the product menu, titled "your products".

Right now OrderFlowActivity holds getEventDataLists as a List<GetEventDataList>. invalidateOptionsMenuCount takes the same type from its caller and stores that reference directly, without copying. When the notifications action is tapped, the list goes to Gson with a TypeToken for List<GetEventDataList> and is put into the "data" extra for ReviewOrderActivity. The existing comment already says the receiver parses that string as a List<Product>, matching fields by name. So the two sides use different models, and the handoff only works where field names overlap. Anything Product has that GetEventDataList lacks probably comes through empty.

The clean fix is to make the activity speak Product, the com.meldadex.ISTApp.models.businessproducts model, everywhere. That means the field, the invalidateOptionsMenuCount parameter and the TypeToken. Then what is serialized has the same type as what is read back, and the comment no longer needs its caveat about matching by name. I could map GetEventDataList into Product before serializing, but that keeps a translation layer for a model that no longer fits this flow. Changing the type is simpler and surfaces mismatches at compile time. The GetEventDataList import then has no use here and can go.

The first fragment changes too. onCreate should start with MenuFragmentChild rather than MenuFragment. It keeps the "MenuFragment" tag and stays off the back stack, so pressing Back from it still leaves the activity. The instanceof check in bringFragment has to follow the new class, or the your_products title would never be set. Every fragment type that bringFragment does not check keeps the current title, as before.

Other code has to change as well. Whatever calls invalidateOptionsMenuCount, probably MenuFragmentChild and its adapter, must now pass a List<Product>. Any leftover caller that passes GetEventDataList will stop compiling, which is what I want. Because the reference is stored rather than copied, later changes the caller makes to its list still show up in what gets serialized. I also need to confirm that ReviewOrderActivity parses "data" with a matching List<Product> TypeToken. A test should fill the cart with a few Products, tap the notifications action, and check that ReviewOrderActivity gets back equal Products with every field intact. It should also check that a fresh OrderFlowActivity shows MenuFragmentChild with the your_products title.